The category consumer in the collection screen still implements an opaque consumer interface through the method `e`, and it calls an unclear helper, `i_2.b`, for its null check. Other consumers across the codebase are moving to the standard RxJava `Consumer` contract and the Kotlin intrinsics. This one should follow, so that it keeps working with RxJava subscribers and reads like the rest of the code.

Today `CategoriesLoadedConsumer` implements `s.a.x.c_2` and overrides `e(List<CategoryModel>)`. On each emission it clears the static `CollectionViewModel.cachedCategories` and, when the device supports live wallpapers, adds the video category first. It then null-checks the result through `i_2.b(list, "res")`, appends the list, and passes the same static list to the adapter. Sibling consumers such as `EmailRequestConsumer`, `RelatedDataConsumer` and `WallpaperListConsumer` are switching to `io.reactivex.functions.Consumer` with `accept`. If this class keeps the old interface, it would probably stop matching whatever `subscribe` now expects. So I implement `Consumer<List<CategoryModel>>`, rename the method to `accept`, and replace the helper with `Intrinsics.checkExpressionValueIsNotNull`. I keep the generic parameter so the subscription site needs no change, and I import `Intrinsics` in place of `i_2`.

The behaviour should stay exactly the same. Clear-then-add still prevents duplicates on a repeated load, the video category still comes first when supported, a null result still fails on "res", and the adapter still gets the shared static list itself. I still need to check the subscribe call in `CollectionViewModel` against the new type. A test should show that two successive emissions leave a single copy of each category, that the video category leads when supported, and that a null list throws.